The not-activated merchant request labels its two arguments as a date and a start time. Its own contract calls them keyword and page, and they actually carry paging values. They should be named and documented as a start position and a page length, matching the other merchant requests, so callers pass the right values.

Right now NotMerchantRequest.requestNotMerchant takes (date, startTime), and its doc comment says it loads the entity for a date and a start time. It forwards both strings unchecked to getService().listNotActivatedMerchants. Its interface in NotMerchantContract.Model names the same parameters keyword and page and notes that page is a String while the view's getPageSize() returns an int. So the names disagree between interface and implementation, and neither describes paging. The sibling merchant requests and their presenters are being moved to a start/length convention, with views exposing getStart() and getPageSize().

I am renaming the parameters to start and length in both the Model interface and this class. I am also rewording the class comment and the interface's doc comment to match, and keeping the call order and the pass-through callback as they are. Behaviour does not change, because these are still positional strings. The caller that feeds requestNotMerchant probably needs checking so that it passes the start first and the page size converted to a string second. A test should confirm that start and length reach listNotActivatedMerchants in that order.